In the sticky header decoration, the header-position helper has a parameter and a loop variable whose names don't match what they hold. The javadoc still calls the child the "first child". Readers misread which headers get pinned and pushed. The names and docs should say what the values actually are.

In getHeaderTop, the last parameter is called firstChildLayout, but it is really the layout position of whatever child's header is being drawn. Only when it is 0, meaning the first visible child, does the sticky logic run: pinning the header and pushing it up when the next group arrives. The javadoc describes child as "first child". That is misleading, because the method is called for any child whose header is drawn and only branches on position. Inside the loop, headerLoc holds a value from mAdapter.getHeaderId, so it is a header id, not a location. I'll rename the parameter to layoutPos and the loop variable to headerId, and fix the javadoc for child and the new parameter.

This is purely a naming and documentation cleanup. The comparison against currentId and -1, the loop bounds from 1 to count - 1, and the child.getTop() - header.getHeight() arithmetic all stay exactly as they are. Other renames elsewhere in the project follow the same spirit. The caller passes the argument positionally, so it needs no edit. Any behaviour tests for the sticky push-up should pass unchanged; no new test is needed.